Syria's scope card distribution flow has four screens: start, beneficiary, scanner and confirmation. Today the activity injector wires all four by hand. The dedicated injector meant for the beneficiary and scanner screens goes unused, and it builds a presenter over providers that fit nothing in this flow. The beneficiary and scanner screens should be injected through that injector again. The start and confirmation screens stay in the activity injector. All four screens must end up with the same Syria distribution view model, built from the same dependencies, so the flow behaves exactly as it does now.

Right now putSyriaScopecardInjectors loops over all four screen classes and registers the same inline injector for each. That injector casts the target to SYScopecardsDistributionBaseScreen and sets androidInjector, configuration and documentHelper. It then sets vmFactory to a ViewModelFactory over a lambda that builds a SyriaDistributeViewModel from five inputs: beneficiaryInteractor, a GetForDistributionPIByBarcode over the PIT2 database's boxTabDao, the country use case, the auth session source and string resources. SYScopecardsDistributionInjector handles the beneficiary and scanner screens through its caseIndex (0 and 1), but its constructor builds a PridaTiaPresenter from a long list of unrelated providers, including a token source and several use cases. The method comment says this presenter is declared nowhere. That is why the activity injector bypasses the injector.

I want one named thing that builds the view model from those five providers. It should be a Provider of SyriaDistributeViewModel that creates a fresh instance on every get(), the way the lambda does today. Both construction sites can then share it. SYScopecardsDistributionInjector builds it in both constructor branches, which keeps caseIndex relevant only to inject(). The loop passes it to ViewModelFactory in place of the lambda. I could write the construction out a second time inside the injector, but then the two paths could drift apart, and they must not. The start and confirmation screens stay in the loop because SYScopecardsDistributionInjector handles only the beneficiary and scanner screens. The beneficiary and scanner screens move to explicit entries that create SYScopecardsDistributionInjector with case 0 and case 1.

There are three things to check. First, ViewModelFactory must accept a Provider instance where it took a lambda before. The lambda compiled, so this is probably fine, but it still needs a look. Second, the session source and string resources providers may be typed with a wildcard, so the presenter's parameters should be declared with out-variance. Third, inject() for cases 0 and 1 should set the same fields the loop sets, so neither screen loses documentHelper or configuration. The claim that the four screens share one view model probably rests on the activity's view model store rather than on the factory, so I will not change how the factory creates instances.

Beyond this method, the injector's presenter field type, its imports and its comments have to change, and the PridaTiaPresenter import has to go. A test should check that each of the four screen classes has exactly one map entry. It should check that the beneficiary and scanner entries produce injectors with caseIndex 0 and 1. It should also check that injecting any of the four screens leaves a vmFactory that yields a SyriaDistributeViewModel.